On the home screen, category rows in the main list are recycled. When a row has once shown an empty category, its title and "See all" link are hidden. If that same row is later reused for a category that does have contents, the title and "See all" stay hidden. A row that was bound to an empty category may also keep showing the previous category's items. Rebinding a row should always fully reflect the category it now holds. That means an empty category shows no items, and a non-empty one shows its title and "See all" again. Without this, recycled rows show wrong or missing headers.

In ContentsViewHolder's bind path, an empty or null content list sets tvTitle and tvSeeAll to GONE, and that is all it does. The non-empty branch sets the title text from selector.getCategoryName() but never sets the visibility back. Because RecyclerView reuses view holders, a holder that was once given an empty selector keeps its hidden header for every later category. The empty branch also leaves the inner ContentAdapter untouched, so the nested rvContents probably still lists the items of whatever category was bound there before.

The fix is to make each branch of the bind set every piece of state it depends on. The empty branch hands the adapter a fresh empty list through adapter.setContents, so the nested list shows zero items. The non-empty branch sets both views to VISIBLE before filling them in. I prefer this to resetting state elsewhere, for example in onViewRecycled or in the outer adapter. It keeps the logic next to the condition that causes it, and no caller can skip it. ChannelsViewHolder uses a fixed title string; whether it has the same gap still needs a look.

The test should go through the real home screen with the real adapter. It takes the holder that contains the "New Movies" row, casts it to CategoryViewHolder, and binds it to a ContentSelector whose contents are an empty ArrayList. It then checks that the nested rvContents adapter reports zero items. Next it asks the outer rvHome adapter to rebind the holder at its own position, which simulates reuse for a full category. It asserts that tvTitle and tvSeeAll are both shown again. This pins down both halves: no stale items after an empty bind, and a header that comes back after a non-empty one.